The video-cut handlers switch on bare numbers (1002, 1112, 2223, 2225) for compressor messages. Readers can't tell which message each branch answers without digging into the compressor. Those cases should name the messages, so the handlers read clearly and stay in step with the compressor.

Right now CutVideoHandler's handleMessage switches on raw literals. 1002 updates progress with arg1 as a percentage. 2225 stores msg.obj as the output path and falls through into 1112, the completion branch. 2223 is the failure branch. The same four numbers are repeated in WebJsBridge, SchoolVideoAddMainActivity, AddChildTaskMainActivity, EditChildTaskMainActivity, FeedbackPresenter2, SurveyCommentPresenter and probably other places. Comments elsewhere even refer to "2225" and "1112" by number. I want named constants on VideoCompressor: UPDATE_PROGRESS, USE_ORIGINAL_VIDEO, CUT_VIDEO_COMPLETED and CUT_VIDEO_FAIL. That puts the protocol next to the code that sends it, instead of each handler keeping its own copy.

Each constant has to be a compile-time constant, static final int, or the switch won't compile. Each must keep the exact number it replaces. The ordering matters too: the USE_ORIGINAL_VIDEO case must still sit directly above CUT_VIDEO_COMPLETED with no break, so the fall-through still happens. Behaviour should not change. A check worth pinning is that each constant equals its old literal, and that the compressor's own sendMessage calls probably still need switching to the same names.